TOCBuilder no longer builds against the current service and callback classes. It refers to several nested types by short names that do not resolve: the governor exception, the update request, the sections-and-account message enum, the usage event category and the conditional-section conditions. It also overrides a callback method that the Callback interface no longer declares, and it posts to a FlipboardManager observable field under an old name. The first-launch table-of-contents build has to compile and behave as before: maintenance dialogs, governor alerts, the sections-created notification and the one-time activation event.

The two build paths in TOCBuilder set up an observer on the cover section (and in the second path on the first two fetched sections too). They create an update request from the Flap, hook a maintenance callback that shows the maintenance dialog, and let TOCBuilderObserver react when a section completes. On failure, the observer checks whether buildError is a governor exception and shows an alert only when the item has alertType "alert" and non-null alertText. On success it finishes the activity, starts the next one, notifies the sections-and-account observers with TOC_SECTIONS_CREATED and the current user's sections, and sends the activated/firstlaunch usage event once, guarded by the static usageEventSent flag.

None of that logic is wrong. The file just names things that the rest of the code does not provide under those names. The imports already bring in Flap$GovernorException, Flap$UpdateRequest and the other dollar-named nested types, but the body uses the bare GovernorException, UpdateRequest, EventCategory and Conditions. The import for the message enum uses a dotted nested form, while the other nested types are referenced with the dollar form, so it probably needs to match. The Callback interface's single method is call rather than onResult. SectionFragment$1 gets the same rename, which points the same way. The manager's observable for these messages is apparently reached as observable, not sectionsAndAccountObservable.

I fix the references in place and leave the control flow alone. I could add more imports or aliases so the short names work, but the file already imports the dollar-named forms, so using them directly is the consistent choice. The onResult overrides have to become call. Otherwise the anonymous Callback classes do not implement the interface and fail to compile, because of the @Override. For the observable, I still need to confirm that the field named observable on FlipboardManager is the one that TOC_SECTIONS_CREATED subscribers listen on. If it is a different observable, the notification compiles but nobody receives it.

Several behaviours have to survive. The governor branch still shows nothing unless all three conditions hold, and the cast target changes only in name. The null-conditions case in the conditional-sections loop still means "always add", and the later checks are skipped once add is true. The usageEventSent flag still limits activation tracking to once per build, even though the second path observes up to three sections. The default-path maintenance callback posts the dialog to the main thread, while the second path calls DialogHandler directly from the callback. I keep that difference as it is rather than fold it into this fix.

Other code probably moves the same way. Observer implementations elsewhere are switching from onStateChanged to onUpdate. TOCBuilderObserver implements an observer method that these hunks do not touch, so I still need to check its name. The Flap request methods, such as fetchSectionList and submit, are being renamed in other places. Any Flap call in this file besides createUpdateRequest and the setters I see deserves a look.

A test should build a TOC with a stubbed Flap and user. It should check that a maintenance signal reaches call and shows the dialog. It should check that a governor exception with alertType "alert" and text shows the alert, and that one without them does not. It should check that success notifies TOC_SECTIONS_CREATED with currentUser.sections on the expected observable. Finally, it should check that in the second path the activated/firstlaunch event goes out exactly once when more than one observed section completes.